Several methods on the home screen activity have names that don't match what they do. The method the backup/restore service calls to report its outcome is named as if it opens a photo list, but it shows a message dialog. Misleading names like this make the service–activity handoff hard to follow and easy to misuse. Names should describe behaviour.

Right now `finishWithResult` in the service calls `activity.openPhotoList(resultTitle, resultMessage, ...)`. It passes null for a backup and 16602 for a restore. It marks `resultDelivered`, stops foreground and calls `stopSelf` only when that call returns true. In the activity, `openPhotoList` builds a `MessageDialogFragment` with a request code and hands it to `openFragment` as non-transient. It never shows a photo list, so the name is wrong. I'm renaming it to `showResultMessage`, along with the other misnamed members in the activity: `hideMessage` becomes `hideProgress`, since it clears the progress bar, and a few parameter names get fixed.

On the service side this is purely a rename. I'm updating the call sites and the doc comment that names the method. The retry-on-false contract and the 16602 code stay exactly as they are. I need to search the rest of the project for other callers of `openPhotoList` and `hideMessage`. The compiler will catch any I miss. A test should check that the result is still marked delivered, and the service stopped, only when the dialog is accepted.